The format-style logging methods on the KLog-backed logger (debugFormat, errorFormat, infoFormat, warnFormat) do not produce the formatted message. The placeholders never get filled in, so log output is wrong. These calls should log the pattern with its arguments substituted. A message with a literal '%' and no arguments should still log as-is rather than fail.

Right now each *Format method hands its pattern and varargs straight to KLog's *WithTag methods. Those take a tag first, so the pattern is probably used as the tag and the arguments as the message body. Nothing ever runs String.format, so the output never contains the substituted text. I want to build the final string in this class and pass it to the plain KLog.debug, KLog.error and KLog.info calls, which already back the non-format methods. For warn I'll call warnWithTag with a null tag and the formatted string. I still need to check that a null tag falls back to KLog's default tag.

The helper should only treat the text as a pattern when arguments are actually supplied. When args is null or empty, I'll return the text untouched, so a stray '%' cannot make String.format throw. That matches how LogUtil.d behaves. Tests should check that debugFormat("a %d", 1) logs "a 1", that infoFormat("100%") with no arguments logs the literal text without an exception, and that a null args array is handled the same way.